Two login tests repeat the same five-step setup: create a fresh Facebook account, start the login screen, open its web form, click the "Đăng nhập bằng Facebook" link and wait for LoginFacebook to start. This copy drifts easily and hides what each test is actually about. The shared "follow the Facebook link" step should live in one place, with both tests still checking the same behaviour.

Right now facebookLinkSignsInThroughLoginFacebookAndReachesTheMainScreen and aFacebookRegistrationThatKeepsFailingIsRetriedOnlyOnce each build a LoginActivity with Robolectric, find the webLogin WebView, click the Facebook link and wait for the LoginFacebook intent. The retry test only needs the resulting Intent. The first test also needs the same Intent, but between the click and the wait it asserts that Methods.getTokenID(app) is non-empty.

I plan to pull the setup into a private helper that takes no arguments and returns the Intent from waitForStart(login, LoginFacebook.class). That fits both callers, because neither uses the LoginActivity or the WebView after the wait. I will give it a short doc comment saying it is the start of LoginFacebook. Passing the activity or the WebView out is not needed. The retry test then reduces to one line, and its racing setup stays exactly as it is.

The one real shift is in the first test. The token check can no longer sit between the click and the wait, so it moves to just after start(LoginFacebook.class, …). By then we have only waited longer, so a token already present at the click should probably still be there. Still, I want to confirm nothing in LoginFacebook's startup clears or replaces it before the assertion. The LoadingDialog and MainActivity assertions after it keep their order. Both tests should keep passing unchanged, which is the check that the helper is faithful.